In SeekBarTaskUpdate.run, the check for whether the disabled overlay is showing compares its visibility against a bare 0. A comment is needed to explain that 0 means visible. The check should state its intent directly, so readers don't need to know Android's constant values and the code stays correct and readable.

Right now run() reads task.activity.disabledLayout.visibility and compares it to the literal 0. If they match, it calls task.activity.enablePlayerLayout(). The only reason anyone knows 0 means visible is a two-line comment above it. The behaviour is right, but the magic number is easy to misread as "hidden" or "unset," and it ties the code to a framework value instead of its name. I'll import android.view.View and compare against View.VISIBLE, which is the same value, so behaviour does not change.

I'm keeping the comparison as it is rather than adding a helper such as an isShown-style check. isShown also considers ancestor visibility, so it could behave differently, and this is meant to be a readability fix only. The comment then only needs to state intent, that the controls come back whenever the overlay is showing. No other call sites need to change. A test would just confirm that enablePlayerLayout still fires when the overlay is visible and not when it is gone or invisible.